The operational-indicators header provider gets the app version name and code by passing in the global application from the base app class. That ties the header code to that base class. The header should report the same version information without depending on it.

Right now `OperationalIndicatorsHeaderProvider` builds `oamInfo` with a `StringBuffer`. It starts with "versionName*versionCode", which comes from `CollectionUtils.getAppVersionName(BaseApp.app)` and `getAppVersionCode(BaseApp.app)`. The only reason `com.mitara.base.BaseApp` is imported is to hand over that context. The dependency sits the wrong way round: the header layer shouldn't have to know about the base app module just to read its own version. I'm changing the `CollectionUtils` helpers so they take no context, and I'm dropping the import. I could instead pass a context into the provider, but that means changing every caller. The helper is the better place to get the context.

This depends on `CollectionUtils` in another file. Its version helpers probably need new no-argument overloads that get the application context themselves. Every other caller of the old signatures needs a look. A test should check that the header still starts with the version name, then "*", then the version code, followed by the same semicolon-separated fields as before.